Refreshing a family member's dynamic feed can misbehave. The backing list is emptied without the list view being told, and if a refresh overlaps other loading, old and new entries can mix or repeat. After a refresh, the feed should show only the freshly loaded first page.

Today refrashData clears familyDynamicList, resets page to 1 and starts a WinAsyncTask. Its onPostExecuted appends converted DynamicListVo items to that list. Clearing the data behind an adapter without calling notifyDataSetChanged leaves the list view out of sync with its data until the next notify. That can probably show stale rows or cause an inconsistency error when the user scrolls. Another problem is timing. Between the clear and the result arriving, something else can add to the same list, such as a load-more task that is still running or a second refresh. The appends then land on top of that content and produce duplicates.

I'll do two small things. First, I'll call familyDynamicListAdapter.notifyDataSetChanged right after the initial clear, so the view shows the empty state at once. Second, I'll clear the list again at the top of onPostExecuted, before the loop, so the result replaces whatever is there instead of adding to it. I'll keep the early clear instead of moving it, so the old items disappear immediately. A test should fire two refreshes, or a refresh during load-more, and check that the list holds exactly one page of items with no duplicates.